The profile edit form's binding class does not line up with the base binding it extends or with the view model it reads. It refers to a `nameLayout` view that the base class does not declare; the view in that position is the gender spinner, `genderPicker`. It also reads the saving and email-error live data under names that differ from the view model's fields. As a result, the form's binding does not fit its base class and view model.

The binding should use the names its base class and view model actually expose. While saving, the gender picker should be enabled and disabled together with the other inputs, and the form's state handling should otherwise stay the same.

The generated-style binding keeps a `long` bitmask of what needs rebinding. It starts at -1 so every bit is set, and `invalidateAll` resets it to 0x800, the full-invalidation bit. `executeBindings` copies and clears the mask under `synchronized (this)`, `hasPendingBindings` reads it under the same lock, and the field-change path ORs a flag into it. The logic is sound. What is wrong is the naming around it.

The base binding class now declares its views in the order this class hands them on. That list has `genderPicker` as an `AppCompatSpinner` and `nameInputLayout` as the name field's layout. It has no `nameLayout`. This class still clears the tag of `nameLayout` in the constructor and calls `nameLayout.setEnabled(...)` under the 0xc04 flag. Neither reference resolves against the base. The view bound in that slot is the gender spinner, so both references should become `genderPicker`. That also fixes behaviour: the spinner is disabled with the email, year-of-birth and name layouts while saving, and stays usable otherwise.

The same mismatch exists with the view model. The 0xc04 branch reads `profileEditViewModel.isSavingAlias`, and the 0xc10 branch reads `emailErrorAlias`. The view model probably exposes these as `isSavingState` and `emailErrorState`. I still need to look at `ProfileEditViewModel` to confirm the exact field names and that both are `W_2`, because `updateLiveDataRegistration(2, ...)` and `updateLiveDataRegistration(4, ...)` need that type. I am keeping the local variable names as they are. Only the field reads change, which keeps the edit small and leaves the flag arithmetic and registration indices alone. I am also renaming the mask to `dirtyFlags` at every use, so it matches the usual name for this field in bindings and reads less like a separate queue. The field is public, so anything else that touches `pendingFlags` would break. I need to search for other users before renaming. The two Kotlin typealiases probably only expose the class, not that field.

I am deliberately leaving some behaviour unchanged. `invalidateAll` still overwrites the mask with 2048 rather than ORing into it. Its comment explains that 0x800 makes the next pass re-read every field anyway. The initial -1 also stays. The lock discipline stays: the swap in `executeBindings`, the read in `hasPendingBindings`, and the OR in the change handler all stay under `synchronized (this)`. The alternative would be to add a `nameLayout` to the base class. That would misdescribe the layout, since the base already covers the name field with `nameInput` and `nameInputLayout`. The spinner is the view that actually occupies that slot.

Edge cases stay as before. When the view model is null, both live data reads yield null and nothing is registered. A missing saving value unboxes to false, which per the existing comment keeps the layouts enabled, and that now includes the spinner. The inverse listener uses `binding.viewModel`, so the input fields still write back the same way. The gender picker has no inverse path there, so it is only enabled and disabled, never written.

A test should build the binding over an inflated form and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should then set a view model, flip the saving live data, and check that `genderPicker`, `emailLayout`, `yearOfBirthLayout` and `nameInputLayout` change their enabled state together. Setting the email error state should reach the email layout. Calling `invalidateAll` after a pass should make `hasPendingBindings` true again.